The verification-code countdown handler in the order confirmation screen checks a hard-coded 1001 for its running tick while the end case uses the timer's named constant. If the timer's running value ever differs from 1001, the countdown text stops updating. It should match the timer's own definition.

Right now mCodeHandler compares msg.what against the literal 1001 for the running tick, which sets p12_code_btn's text from msg.obj and keeps the button disabled. For the end case it compares against RegisterCodeTimer.END_RUNNING. The two branches are inconsistent. The running branch only works as long as RegisterCodeTimer happens to post 1001, and I still need to confirm that its IN_RUNNING value is 1001 today. If it isn't, the button would never show the countdown.

I'll compare against RegisterCodeTimer.IN_RUNNING so both branches reference the timer's constants. I'll also reword the comment so it no longer mentions 1001. Behaviour stays the same only if IN_RUNNING equals 1001; otherwise this fixes a dead branch. I should search for other handlers that use 1001 for the same timer. A test should send an IN_RUNNING message and check that the button shows msg.obj and is disabled, then send END_RUNNING and check that it is re-enabled.